The lucky-point draw screen has three problems. First, the minimum-version check for a draw compares version codes as text, so a required code like "9" wrongly blocks an app at version 10. Second, the draw cost is deducted only from the in-memory point balance; the saved balance is written only after a point prize is added back, so a non-point prize leaves the stored total stale. Third, the prize image download leaks its stream and connection and builds a drawable even when decoding fails. All three should be fixed.

Right now the version gate compares mLotteryPointData.AppVerCode with String.valueOf(MomApplication.mVersionCode) using compareTo. That is a lexicographic comparison, so "9" sorts after "10" and a newer app gets mScratchFlag set to false. I want a numeric comparison: parse both values as longs, with AppVerCode trimmed in case it carries whitespace, and treat the app as too old only when the required code is strictly greater. AppVerCode comes from server data and may not always be a plain number, so if parsing throws NumberFormatException I fall back to the old string comparison. That keeps the previous behaviour for odd values and avoids crashing the screen. Tests should cover "9" against 10, which must allow the draw, equal values, a larger required code, and a non-numeric AppVerCode.

For the points, mMyPoint is reduced by Amount, but the comment says persistence through MappAPI.setDataInfo happens only on the point-prize path further down. I plan to write mDataInfo.MyPoint and call setDataInfo right after the deduction, guarded by a null check on mDataInfo. The point-prize branch then writes again with the prize added. The extra write is cheap and keeps the stored balance right whatever prize type comes back. The prize code further down probably needs a check to confirm it still adds to mMyPoint rather than to a stale value.

The image loader currently opens an HttpURLConnection and never closes the input stream or disconnects. I plan to hoist the connection variable out of the try, read the stream with try-with-resources, and disconnect in a finally block. If decoding fails, or an IOException leaves mBitmap null after the earlier recycle, I skip creating a BitmapDrawable. That leaves mDrawable at whatever it held before, so the code that applies it on the activity should be checked for a null or stale drawable.